WebFragment spells out its own intent/bundle keys for the URL and the email-login flag as literal strings. Callers and receivers elsewhere may use different spellings, so values can silently go missing. These keys should come from the app's shared constants so every side agrees.

In the companion object, urlKey is the literal "url" and emailLoginKey is the literal "intent_is_email_login". These are probably what WebFragment uses to read the URL and the email-login flag out of the arguments it is given. If a caller builds those arguments with the project's shared constants, the spellings must match exactly, and keeping a private copy here invites drift. The fix is to point both keys at Constants.INTENT_URL and Constants.INTENT_IS_EMAIL_LOGIN and import com.org.nongke.app.Constants. I still need to confirm that those constants exist and what values they hold.

I'm leaving bundleKey and titleKey alone, since I'm not sure matching shared constants exist for them. I could also make the two keys const, but they were var before and I'm not widening the scope. If a constant's value differs from the old literal, any code that still passes "url" by hand breaks, so I'll search for those literals. A test should open the fragment with a URL and the email-login flag set through the shared keys and check that both are read back.